The query-condition dialog class is full of bare numbers whose meaning only shows up in comments or not at all. The double-click handlers on the column and detail tables compare mouse modifiers against 16. The OK button's mnemonic is 10. The dialog's exit code is set to 0 and 1 and checked against 1. Readers have to know AWT's internal values to follow the logic.

I want these written with the standard AWT constants and the dialog's own OK/CANCEL result names, so the intent is obvious. Behaviour must not change.

Today both `mouseClicked` handlers, on `columnTable` and on `proDetailTable`, return early unless `e.getModifiers()` equals 16 and the click count is 2. So only a plain left-button double click moves a row. A comment explains that 16 is `InputEvent.BUTTON1_MASK`, which shows the number alone doesn't speak for itself. `getOKButton` calls `setMnemonic(10)`, which is the Enter key code. `showDialog` resets `exitCode` to 0 under a comment that already calls it CANCEL. The OK listener sets it to 1, and `main` compares the result with 1.

The fix is to spell each value with the constant it stands for. The modifier checks become `InputEvent.BUTTON1_MASK`, and the first comment no longer needs to explain the number. The mnemonic becomes `KeyEvent.VK_ENTER`. The exit codes become CANCEL and OK. The class probably already declares those as 0 and 1, since the comment names CANCEL, but I need to confirm they exist with exactly those values before relying on them.

I'm keeping the exact-equality test on `getModifiers()`. I could switch to `getModifiersEx()` or a bitwise check, but that would change which clicks count: a shift-double-click currently does nothing, and a mask test might accept it. That change belongs in a separate, deliberate decision. The new code needs imports for `java.awt.event.InputEvent` and `java.awt.event.KeyEvent`. The same cleanup is going into sibling classes, where a key-code check against 10 and `Font` style arguments of 0 get the same treatment, so the style stays consistent.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test should pin down four things:
- A plain left double click on either table moves the selected row.
- A double click with a modifier key held does not move it.
- A single click does nothing.
- `showDialog` returns the cancel value when closed without pressing OK, and the OK value after pressing OK.